The app-wide analytics facade is still named FdFirebaseAnalytics, though it now does more than forward to Firebase. Its own documentation already describes GA4 gating and other logic that goes beyond plain Firebase. The name misleads readers and makes it easy to confuse with the GA4-specific FdFirebaseAnalyticsGa4 class. The class should carry a name that reflects its role as the app's analytics entry point. Every caller, including the FCM messaging service's notification-receive tracking, should keep behaving exactly as before.

FdFirebaseMessagingService reports notification receipts through the static sendNotificationReceive on the analytics facade in three places. One is when the "zenvoto" handler, chosen via the notification_handler remote config key, takes the message. Another is when a message with a non-empty body is posted locally with its deep link and image. The last is when an EMS-only message is handled by ZenvotoFirebaseMessagingServiceUtils. The facade class itself is being renamed to FdAppAnalytics, keeping the same package. Once that happens, this file's import and all three call sites stop compiling. So the fix here is a mechanical rename of the import and the qualifier. The arguments stay untouched, including the "FCM_TYPE_EMS_HANDLED" and "FCM_TYPE_EMS_ONLY_HANDLED" labels and the nulls.

I rename the class outright rather than adding a deprecated typealias or a forwarding subclass under the old name. Java callers like this one can't use a Kotlin typealias anyway, and a lingering alias would keep the confusing name alive. The rename has to sweep every user of the class. That includes nested types like ItemIndexed and PromoIndexed referenced by the adapter interfaces, helpers like getShortString in BundleBuilder, and companion calls in PreviousScreenSlugUtils and XExpUtils. FdFirebaseAnalyticsGa4 is a separate class and keeps its name. No behavior changes, so a compile of the whole project is the real check. A test, if any, should confirm that notification receipt still logs the same event values for the three paths.